The `process` overrides in the resource processors, at least the remover and the scanner, name their parameters with single letters (`t`, `p`, `l`). Readers cannot easily tell what each argument is. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `UpResourceRemover.process` the three parameters are `t`, `p` and `l`. Only `t` is used: it is read for `getResourceInfo()` at the start, and again when the result is built. The prompter and listener are not referenced in the lines I'm touching. `UpResourceScanner.process` has the same single-letter signature. There `t` feeds `getResourceInfo()`, `getTaskId()` in both log lines, and `getResourceFile()`. I want both overrides renamed to `task`, `prompter` and `listener` so they read the same way.

This is a pure rename inside each method body. Java binds overrides by parameter types, not names, so the contract with `UpResourceProcessorBase` and its callers is unaffected. The blank-path early return, the error-code mapping and the success and failure messages stay as they are. The risk is missing a use of the old names, which the compiler would catch. Other `UpResourceProcessorBase` subclasses probably use the same short names and still need a look. Existing tests should pass unchanged, and no new test is needed.